HazeTint's brush field only accepts a TintBrush, so callers cannot tint with an ordinary brush such as a gradient or shader brush. The tint should take any general Brush, so that every brush kind works without wrapping or conversion.

Today HazeTint stores its optional brush as a TintBrush. That type appears in the field, in the local that hashCode reads, and in the constructor parameter. A tint counts as present when color differs from 16L or a brush is set. The narrow type is the limit here: any caller with an ordinary Brush has no way to pass it in. I widen all three places to the general Brush type. I could add a second constructor or an adapter that wraps a Brush into a TintBrush, but that keeps two paths alive and adds a type nobody needs.

hashCode still adds the brush hash and counts null as 0. DEFAULT still passes null, so nothing changes for the default tint. Equality is probably handled elsewhere in the class and should be checked against the new field type. Anything that reads HazeTint.brush and expects a TintBrush also needs a look, because it now gets a plain Brush. A test should check three things: a HazeTint built with a general Brush keeps that exact brush, two equal tints hash the same, and a null brush still hashes consistently.